In the designer's edit actions, the private helper that guards copy, cut and delete is named and documented as if it checked whether the document is the active one. In fact it asks the owner whether anything is selected. The misleading name and Javadoc make the enablement logic hard to follow and invite wrong changes. The helper's name and documentation should say what it really checks, with no change in behaviour.

The private method isActive claims in its Javadoc that only the active document may act. Its body, though, just returns owner.hasSelection(). canCopy, canCut and canDelete combine it with hasDocument(). canPaste deliberately skips it, and its comment says paste "ignores isActive". Anyone reading canCopy would believe active-document status is being checked when it is really selection state. That is a readability and maintenance problem, not a functional bug.

I'll rename the method to hasSelection and rewrite its Javadoc: it checks whether elements are selected in the owner's selected tab, and returns true if they are. The three callers get updated, and the comment in canPaste must use the new name so it stays accurate. I'm not changing the logic or adding a separate active-document check, because the current behaviour is what's intended and only the naming misleads. Since the method is private, nothing outside this class should be affected. Existing tests of canCopy, canCut, canDelete and canPaste should still pass unchanged. The key thing they pin down is that copy, cut and delete need both a selection and a document, while paste needs only a document and pasteable clipboard content.